Several classes import the settings manager as `app.settings.AppSettingManager as CoreService`. The alias hides the real type name, and the field names don't match it either. The code should use the real name, `AppSettingManager`, so readers and searches can find where the manager is used.

The base activity currently imports `app.settings.AppSettingManager` under the alias `CoreService`. It declares `val appSettingManager: CoreService by inject()`, so the property name already says AppSettingManager while the type says CoreService. The application class uses the same alias, and there the field itself is called `coreService`. The alias does nothing at runtime. Koin resolves by the real class, so injection is unaffected. The only harm is readability: a search for AppSettingManager misses these declarations.

In this file I drop the alias and type the property as `AppSettingManager`. The property name stays, so subclasses that read `appSettingManager` compile unchanged. In the application class I also rename the private `coreService` field to `appSettingManager`. Every use of `coreService` inside that class probably needs updating, and other files with the same alias still need a look. Nothing behavioural needs a test. A successful build, plus the app starting with settings injected, confirms it.